The proxy input parser mishandles two cases. In host:port:user:pass input, a password ending in "/" silently loses its slash. A fully written bracketed IPv6 host such as "[0:0:0:0:0:ffff:7f00:1]:1" is misread as host:port:user:pass. Both should parse as the user typed them.

When there is no scheme, ProxyInputParser tries the host:port:user:pass form by matching its regex against `rest`, which is the text after slashes have been stripped. A trailing "/" in the password is gone before the match runs, so "AT:user:pass/" is treated the same as "AT:user:pass". The fix is to match against `str`, which the code says is the text before stripping, and to build the MatchHolder from that same string so the groups line up. The other forms keep using `rest`; I leave them alone.

The host class `[^:@/\s]+` also accepts "[". In "[0:0:0:0:0:ffff:7f00:1]:1" it matches "[0" as host, "0" as port, and the remainder as user and password. The compressed "[::ffff:127.0.0.1]:1" only escapes this because "[" is followed directly by ":". Excluding "[" from the host class means bracketed input always falls through to the IPv6 handling. ProxyDialogTest should pin three things. "AT:user:pass/" should reach auth with the slash still in the password and get AUTH. The expanded IPv6 loopback should get REFUSED like the compressed one. The existing cases should still pass.